Throughout the service-location map screen and its helper listeners, every access to the view binding is wrapped in an explicit cast to `ServiceLocationMapBindingBase`, even though the activity already declares its binding type through its `BaseActivity` generic parameter. The casts make dozens of lines noisy and harder to read, and they hide mistakes from the compiler, because a wrong cast only fails at runtime. The code should read the binding directly through its declared type, in the activity and in the classes that reach into `activity.binding`, with no change in runtime behaviour.

Right now the activity reaches every view through a cast like `((ServiceLocationMapBindingBase) this.binding)`. That covers the toolbar and its title and back button, the `myLocation` icon and root layout, the `listToggle` image and title, the `bottomAction` layout, the three view stubs (`branchStub`, `searchStub`, `listStub`), `infoWindowContainer`, and above all `mapView`. The `mapView` cast recurs in every lifecycle callback: `onStart`, `onResume`, `onPause`, `onStop`-style teardown, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. `ServiceLocationClickListener` and `ServiceLocationAnimationListener` do the same through `activity.binding` to get at `listStub`, `mapContainer` and `viewToggle`. The activity extends `BaseActivity<ServiceLocationMapB…>`, so the binding type is already stated once in the class header. Every cast repeats information the type system should already carry.

The casts are probably there because `binding` was read as a supertype at some point and the cast was the quickest way to compile. If `BaseActivity` exposes `binding` typed as its generic parameter, the casts do nothing at runtime. They still cost something. They bury the real work of each line. They also turn a wrong binding type into a `ClassCastException` at runtime when the compiler could have rejected it. I want the declared generic to do the work. Before I rely on that, I need to check how `BaseActivity` declares `binding`. It has to be typed by the generic parameter and be reachable from the listener classes. If it isn't, that declaration needs adjusting as part of this work. The listeners go through the `activity` reference, so what they see depends on `ServiceLocationMapActivity`'s parameterisation and on that field's visibility.

A helper such as a private `binding()` accessor would also remove the repetition, but it would only wrap the cast, not remove it, and it would still fail at runtime. Another option is to store a second, typed field in the activity. That would duplicate state and could drift out of sync with the base class's field. Letting the generic carry the type keeps one field and one source of truth, and lets the compiler check every access.

There are a few edge cases to watch. The lifecycle forwarding to `mapView.j` (`c()`, `d()`, `f()`, and `i(...)` with a `LifecycleStateAction`) must keep the same order relative to the `super` calls. `onDestroy` still disposes `disposables` and calls `super.onDestroy()` before touching the map. `onSaveInstanceState` still writes `isBranchOpen` and `isSearchOpen` before forwarding to the map view. The null check on the `LifecycleDelegate` in `onLowMemory` stays. The stub inflation guards in `showSearchPanel`, `showBranchPanel` and the click listener keep their `isInflated()` checks, so each stub still inflates only once. None of this logic should move. Only the expression that reaches the binding changes.

Other code probably needs the same treatment. Both listener classes clearly do. There may be other classes that cast `activity.binding`, such as the view-stub listener, the stub inflater, or an adapter, and I should search for the cast string across the project rather than assume the list is complete. If nothing refers to `ServiceLocationMapBindingBase` explicitly any more, its imports become unused and should go.

This is a behaviour-preserving refactor, so compilation carries most of the verification. Every field access must resolve against the declared binding type. A smoke test should still confirm the screen's behaviour. The map view should receive its lifecycle calls. Toggling the list view should inflate `listStub` once and swap the toggle's icon and label. Opening the branch and search panels should inflate their stubs once and survive a save-and-restore of instance state.